The third-party login callback in Ali builds its own Unity payload. It Base64-encodes the JSON with line breaks, URL-encodes the result, and documents the decoding rules in its own comment. Utils already has a helper that produces this same kind of Unity message. The login path should use that shared encoding, so there is one definition of the wire format for Unity messages and a change to it cannot drift between callers.

Right now _thirdLogin builds {"custom":{"sid":...}}, turns it to bytes with getBytes(), Base64-encodes with Base64.DEFAULT, and URL-encodes as UTF-8. It then hands the result to UnitySendMessage for the "UIHall" ThirdLoginCallback. Utils.paramEncode(JSONObject) exists, and its comment describes the same steps, Base64 then UTF-8 URL-encoding, and even says it matches how Ali sends the login. So the duplication is explicit. The encoding is done in two places, and the note about line breaks and percent escapes that Unity must undo sits in Ali rather than next to the encoder. I still need to read the body of paramEncode to confirm it behaves the same way in practice. Two things to check are whether it uses Base64.DEFAULT and which charset it uses for the bytes.

I'll call Utils.paramEncode(message) and drop the Base64, URLEncoder and UnsupportedEncodingException imports. The catch for UnsupportedEncodingException goes too, because paramEncode seems to handle encoding errors internally; I should confirm that. The JSONException catch stays for building the object. The detailed comment moves to paramEncode, and Ali's Javadoc just points at it. A test should pin that the string sent for a given sid decodes, URL first and then Base64, back to the same JSON. That keeps the Unity side's two-step decoding valid.